The vehicle detail screen's view binding is not usable as it stands. Its public fields have vague names like button, title, toggle and avatar that do not match the view IDs in the layout, so code cannot tell which view is which. There is also no standard way to inflate the layout or bind an existing view to get an instance. Fragments should be able to call FragmentVehicleDetailBinding.inflate(...) or bind(...) like any other binding, and then reach each view by a name that follows its layout ID. Neighbouring binding classes need the same kind of repair.

Right now FragmentVehicleDetailBinding is a bare holder. It has a constructor that stores about thirty views and two nested bindings, plus a getRoot that returns rootView. Nothing can build it from a layout, because it has no inflate or bind entry points. Its public fields also carry placeholder names: button, editImage, container, header, divider, section, label, panel, toggle, secondToggle, row, separator, avatar, value, description, note and so on. A fragment cannot write binding.notifySwitch or binding.addRfidButton, which is what the layout IDs suggest and what callers will expect.

So two things need fixing. First, each field should be renamed to the camel-case form of its view ID: add_rfid_button becomes addRfidButton, header_icon becomes headerIcon, detail_container becomes detailContainer, notify_switch becomes notifySwitch, exit_edit_icon becomes exitEditIcon, rfid_title becomes rfidTitle, and likewise for the rest. I'll keep the constructor parameter names as they are and only change the assignments to the renamed fields. That keeps the change small, and the constructor's positional contract stays the same. Fields that already match, such as vehicleImage, detailsLayout, confirmDialog and addVehicle, stay unchanged.

Second, I'll add the usual static trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_vehicle_detail without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. If any view is absent it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The included layouts (confirm_dialog, add_vehicle, and one with the odd id R.id.binding that maps to LayoutErrorScreenBinding) are first found as plain Views and then wrapped with their own bind calls. I'm not sure why that include carries the id "binding". I also need to check that the constructor really has a LayoutErrorScreenBinding parameter in that position, because bind passes binding_binding between body and label. The order must line up exactly with the constructor, or this won't compile.

I'm writing these by hand in the standard shape rather than keeping the constructor as the only entry point. That way fragments use the same idiom as every other binding and get a clear error when the layout and class drift apart. Edge cases: calling the three-argument inflate with a null parent and attachToParent true will throw when it calls parent.addView, which is the normal behaviour for bindings. bind casts rootView to ConstraintLayout, so it has to receive the layout's real root. Every view is treated as required, so a layout variant that leaves any of them out will throw.

Other binding classes need the same care. The add-vehicle binding is getting an explicit getRoot, its own inflate and bind, and a nested preview-card binding. The notification reminder binding imports the wrong R class and needs it pointed at com.selrivo.user.R. Any Kotlin or Java code that still uses the old field names on this class (binding.button, binding.toggle, binding.avatar and so on) will stop compiling, so I need to search for those uses and update them.

A test should inflate the real layout and assert that bind returns an instance with every field non-null. It should check that getRoot is the inflated ConstraintLayout, and that the nested bindings wrap the included roots. Another case should remove one ID from a test layout and assert that the exception message contains that resource name. Finally, a test should confirm that inflate with attachToParent true adds the root to the parent exactly once.